The search engine click handler opens the "secure_browser" preferences with a bare literal 0 as the mode. That hides the intent that the file is private to the app, and it doesn't match the readability cleanup going on elsewhere. The call should state its access mode by name, and behaviour should stay exactly the same.

When the user picks an engine, SearchEngineClickListener dismisses the dialog and takes engines[which]. It then opens the "secure_browser" preferences and writes "search_engine" through an editor, but only if the preferences object isn't null. The mode argument is the literal 0, and a reader has to know that 0 means private. The same literal appears in several other listeners and in EcpmSegmentManager, and those are being switched to the named constant too. I'm doing this one so it reads the same way.

Context.MODE_PRIVATE is the named value for 0, so replacing the literal changes nothing at runtime. The preference file, the key, the null guard and the dialog dismissal all stay as they are. The only other edit needed is importing android.content.Context. There is no real logic to test. At most, a check can confirm that choosing an engine still stores its name under "search_engine" in "secure_browser".